The swipe test in the action tests only checks the hour pendulum, and it measures a change in speed from whatever state the previous swipe left behind. Each expectation therefore depends on the one before it, and the minute and second pendulums are never checked. I want each swipe in that test to start from a known resting state and to check all three pendulums. Short moves in both directions should be covered, and leftward and rightward swipes should give the same size of kick.

Right now `kick` records `engine.hourAngleV` before the touch sequence and returns the difference afterwards. Nothing resets the pendulums between calls. The second swipe starts from whatever the first left, and the third deliberately runs "against that swing", which is why its expected value is 0.6 and not a mirror of the -0.4. That couples the assertions. If any earlier kick is off, the later ones fail for the wrong reason. The min and sec pendulums, which the swipe presumably also drives, are never looked at.

I'll make `kick` start every swipe from rest. Inside the engine lock I set `nowDegrees` to 0 on the "hour", "min" and "sec" pendants through `engine.get`, and I zero `hourAngleV`, `minAngleV` and `secAngleV`. Then I send the down and moves, wait one frame, lift, and return all three speeds as an array. I could keep returning a delta and just reset the velocities. But the kick rule depends on which way the pendulum swings, so a leftover angle could still affect it. Returning absolute speeds from rest is simpler to read. The reset and the reads stay under `synchronized (engine)` so the render thread can't step the pendulums halfway through.

The test then uses `assertArrayEquals` with a 0.05 tolerance. Moving to 500 and then 580 stays within 72 px of 540 (1080 / 15) on both sides, so all three speeds stay 0. The leftward sweep of 400, 350 and 300 should give -0.4 on each pendulum: 0.2 for the first move and 0.1 for each later one. The rightward sweep of 700, 750 and 800 should give 0.4. The 580 move comes first there and is short of the threshold, so it adds nothing.